The print-history entries for image, web, OCR and file printing are keyed in the local database by a bare number for their source: 1, 2, 3 and 4. The screens that save a history row and the view model that reads rows back each type these numbers separately. Nothing ties a writer to its reader, so a typo or a later renumbering could send history to the wrong screen without any warning. The wanted outcome is one shared, named definition of each source type. Every save and query should use it, and the stored values should not change.

Right now BaseOtherImageModel loads the most recent saved parameters for each print flow by calling queryBaseAllImageEntity with a literal fromType and the current theme type from CacheUtils.FLAG_THEME_TYPE. The literals are 4 for file print, 1 for image print, 3 for OCR print and 2 for web print. The writing side hard-codes the same numbers. ImagePrintPreviewFragment calls setFromType(1), and OCRPrintPreviewFragment calls setFromType(3). Nothing makes the reader and writer agree except that the same digit is typed in each place. Someone reading loadWebPrint cannot tell what 2 means without finding where rows with that value get written.

I want a small constants holder, OtherImageSaveDbConstant, with FROM_IMAGE_PRINT, FROM_WEB_PRINT, FROM_OCR_PRINT and FROM_FILE_PRINT. These values are already persisted in existing rows, so each constant has to keep its current number exactly: 1, 2, 3 and 4. Renumbering would orphan users' saved history. An enum would read nicely, but the entity stores an int and the DAO takes an int. Plain int constants keep the column and query signatures as they are and need no converter. Putting the values in the entity class was another option. A separate constant class keeps the meaning of the database keys in one place that both the preview fragments and the view model can import.

Beyond the four load methods in the view model, the writers need the same switch. The image and OCR preview fragments are clear cases. The web and file print screens probably also call setFromType with 2 and 4 somewhere, and I still need to look for those. I should search the project for setFromType and other queryBaseAllImageEntity callers so no bare literal is left. Other numbers nearby, such as setUploadType(8) and setUploadType(3), are a separate value space. I'm leaving them alone here, and the comment saying the image upload type must match getUploadFileType still applies.

Behaviour should not change at all. A useful test saves an entity from each preview flow, then calls the matching load method on BaseOtherImageModel and checks that the same row comes back. That pins down the pairing between each writer and its reader. A second assertion that each constant equals its old value (1 through 4) guards against someone renumbering them later and breaking existing rows.